When the Follow tab requests feed data, the request-start stat is recorded as a popular-feed event rather than a follow one. Follow-feed request-time and request-way reporting is therefore wrong or missing. The Follow tab's requests, including the first load, should report on the follow channel.

In MainFollowPresenter, the runnable posted to the front of the handler queue calls PopularFeedStats.onRequestStart(way) before it builds the IndexedTask. So the follow presenter starts the popular tracker. Meanwhile FollowFeedStats never learns a request began. Its request tracker keeps an empty requestWay when failures are reported. Its image tracker is probably never activated, so follow timing events probably don't fire. This looks like a copy from the popular presenter. The fix is to call a follow-side onRequestStart with the same way. It respects the enabled flag, starts FollowImageTracker only for the ways it listens to, and records the way on FollowRequestTracker.

Those follow-side entry points need to exist alongside this call. The PopularFeedStats import then becomes unused and should go. A test should open the follow tab on first load and expect a ugc_feed_data_request event with channel follow and request_way normal.